The browse-goods and search-goods UI tests each carry their own identical helper that opens the home screen, taps into goods management and waits for the server's type tabs. Future goods journeys will need the same steps. Have one shared way to open the goods page so the tests cannot drift apart.

BrowseGoodsTest and SearchGoodsTest both extend GuideHomeTestBase, and each defines a private openGoods. It calls openHome, clicks R.id.tv_product on the home fragment, waits for FragmentSelectGoods on main, then waits until the tabs view's text contains "鞋履". The two copies match line for line. The wait on "鞋履" is the part that matters, because it means the type tabs have loaded from the server. Any change to that condition would now have to be made twice.

The base class already holds the home-navigation helpers, so I'll move openGoods there as a protected method with the same body and return the fragment. That means importing R and FragmentSelectGoods into the base. Then I delete both private copies. A private method with the same signature would not compile, because it would weaken the access of the shared one. Those test classes probably still use R and FragmentSelectGoods elsewhere, so their imports stay. No new test is needed: both existing journeys should pass unchanged through the shared helper.